When the submit worker reports settings, the goal reminder's positions are built from the d-day flags instead of the goal reminder's own settings, so the server receives wrong goal reminder placement whenever the two differ. The report should reflect the user's actual goal reminder choices.

In SubmitWorker, after building ddayPosStr from UserSettingsStore.isDdayTop, isDdayPopup and isDdayNoti, the code builds stPosStr by reading those same three d-day flags again and mapping them to "TOP,", "POPUP," and "BOTTOM,". The existing comment even admits this. So the goal reminder position string is just a copy of the d-day state, relabeled, and any user whose goal reminder placement differs from their d-day placement gets misreported.

The fix is to read the goal reminder's own flags: isGoalReminderTop, isGoalReminderPopup and isGoalReminderBottom on UserSettingsStore. I need to confirm these properties exist there with those names. The string format and the following non-empty handling stay as they are, so downstream parsing is unaffected. I'll update the comment to describe the goal reminder's places. A test should set d-day and goal reminder flags differently and check that the goal reminder string follows only the goal reminder flags, including the case where all are off.